The device chooser page that lists serial numbers still uses its own older list adapter. The other device pages (both device lists and the producer list) are being moved onto one shared section-based adapter. This page is now the odd one out, so its header label and serial rows follow different rules from the rest. I want it on the same adapter as those pages, so that all device lists handle headers, entries and row positions the same way. It should still show the translated "choose device" label and one row per serial.

The page currently builds a BaseListView backed by an ItemListAdapter. It adds a LabelItem whose text comes from translation "5192" through plain add, then loops over addresses and inserts each serial with add(newItem, 0). The comment there says index 0 puts each serial above the label and reverses their order. DeviceListView, DeviceListView2 and ProducerListView are all moving from ItemAdapter to SectionListAdapter. On those pages, labels go through addHeaderEntry, rows go through addEntry(item, 0), and clicks resolve positions via toPosition. Leaving this page on a third adapter class would keep two position models alive for what is the same kind of list.

I will change the field type, the import and the construction to SectionListAdapter. The label will go in through addHeaderEntry, so it is marked as a header rather than just an item at some index. The serials will go through addEntry(newItem, 0), keeping the same index argument the other pages pass. I could keep ItemListAdapter and only tweak how it is called, but that leaves a separate adapter that can drift from the one every other device page now depends on.

Some things still need a look. The existing comment about serials landing above the label in reversed order may not describe how addEntry places rows next to a header entry, so I should check it and fix it if it's wrong. The class registers itself as the item click listener, so I also need to check whether onItemClick casts to ItemListAdapter or depends on the old position layout. If it does, it should resolve positions the way the other pages do. A test should build the list with two serials and pin down where the header sits and the order of the serial rows. It should also check that tapping each row yields the matching address, and that an empty address array shows only the label.